The coroutine body classes, such as the directions-screen launcher, implement a project-local `Function2` and not Kotlin's real `kotlin.jvm.functions.Function2`. Coroutine builders and flow collectors that expect Kotlin function types therefore cannot accept them. They should implement the standard interface so they interoperate with kotlinx.coroutines.

`DirectionsLaunchCoroutine` extends `SuspendLambda` and declares `implements Function2` against `functions.Function2`, a raw, project-local interface. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Kotlin's coroutine APIs, like `launch` or `collect` taking a `suspend (T) -> Unit`, see suspend lambdas as `kotlin.jvm.functions.Function2`. An instance of a look-alike interface is a different type, so handing this object to those APIs probably fails at the cast or doesn't compile. I'm switching the import to the real interface rather than adapting with a wrapper, because the class already has the right erased signature.

I parameterise it as `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` a valid override and avoids raw-type warnings. The `@Override` comment must name the new interface. The same fix applies to every sibling collector and launcher (forecast, thermometer, digital screens, premium), and the local `Function2` may then be dead and needs a look. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that launching it runs both child collectors.